The bookmark folder picker dialog refers to its generated resources (style, layout, strings and view ids) through imports written as R$id, R$layout, R$string and R$style. Java code does not normally refer to the generated resource holder that way. These references probably do not resolve, so the class likely does not build. The dialog should use the standard resource references from the base module so it compiles and works as before. The same problem appears in sibling dialogs (create bookmark, resolve duplicate name, star rating feedback), and those should be brought in line too.

Right now BookmarkFolderListDialog imports four separate names from gen.base_module: R$id, R$layout, R$string and R$style. It uses them everywhere a resource is needed. That covers the ThemeOverlay_BrowserUI_AlertDialog theme for the AlertDialog.Builder, the bookmark_folder_list_dialog layout, the bookmark_folder_list ListView id, the mobile folder and root name strings, the header and cancel strings, and the static FOLDER_LIST_ITEM_RES_ID, which is initialised from the folder_list_item layout. Why the code is written with dollar-sign names is unclear. In source, the generated resource class is normally a single R class with nested id, layout, string and style classes, used as R.layout.x and so on. A top-level type literally named R$layout probably does not exist for the compiler to find, so this is most likely a build break and not a runtime bug.

The fix is to import gen.base_module.R once and write every use as R.style, R.layout, R.string or R.id. I prefer this to importing the nested classes one by one, for example gen.base_module.R.id. The sibling dialogs I'm changing alongside this one all move to the single R import, and keeping one style across the bookmark dialogs makes them easier to read. Resource names stay exactly the same. Only the way they are qualified changes, so the theme, layout, list ids and button labels the dialog uses are unchanged.

There are a few things to watch. FOLDER_LIST_ITEM_RES_ID is a static final int that takes its value from R.layout.folder_list_item. If the base module's R fields turn out not to be compile-time constants, that is still a normal field initialiser and works. It would only matter if the value were used in a switch or an annotation, and that needs a look elsewhere. The root-name comparison against bookmark_bar_mobile_folder_name at depth 0 keeps its logic. Only the resource reference inside it changes. I'll also check that no other dollar-sign resource names remain in the file after the edit.

The other dialogs have the same issue and need the same treatment. CreateBookmarkFromUrlDialog, ResolveDuplicateNameDialog and StarRatingFeedbackDialog get the single R import, and StarRatingFeedbackDialog also drops R$color. ResolveDuplicateNameDialog additionally imports androidx.appcompat.app.AlertDialog$Builder, which should become AlertDialog.Builder through the existing AlertDialog import. Other files in the project probably carry the same pattern and should be swept as well.

For verification, the main check is that the module compiles with these imports. Beyond that, a UI or instrumentation test should open the folder list dialog. It should confirm that the dialog inflates the folder list layout and finds the ListView by id. It should also check that a depth-0 mobile folder is shown with the root label, and that the title and cancel button show the expected strings. Together these pin down that the resources still resolve to the same entries.